In GameGroupFragment, the private method that configures the tab layout's custom tab views is named `onFinish`. That name reads like a lifecycle or completion callback and hides what the method does. It should have a name that says it sets up the tabs, so readers and future editors aren't misled.

The fragment calls a private helper right after `setupWithViewPager`. A comment there says it must run after that call, because it looks up tabs with `getTabAt`. The helper fetches the tab at `indexOfTab(tabTitleFirst)` and, if it exists, applies `R.layout.game_group_tab` as its custom view. It is named `onFinish`, which suggests a framework callback or the end of some async work. A reader could think the system invokes it, or worry about overriding something in `BaseFragment`. Renaming it to `setupTabs` describes what it actually does.

This is a pure rename. Behavior, call order and the ordering comment all stay as they are. The method is private and has a single call site in this file, so updating that call is the only other edit needed. I still need to confirm that `BaseFragment` doesn't declare an `onFinish` that this method was meant to shadow or override. No new test is required beyond confirming the tabs still get their custom view.